The shimmer list binding base class exposes its empty-state include and its wrapping RelativeLayout under the generic names includedLayout and relativeContainer. Those names say nothing about what the views are for. Callers and subclasses should be able to reach them as emptyScreen and relEmptyScreen. This keeps the empty-screen views clearly identifiable in every binding that extends the base.

ShimmerListBindingBase currently takes the container LinearLayout, the ShimmerRecyclerView, an AbstractImageTextBinding, a RelativeLayout and the HDSHeadingTextView. It stores them in public final fields, and two of those fields are named includedLayout and relativeContainer. Subclasses such as DropdownSheetBinding pass slot 2 (the include for layout_empty_screen) and slot 1 through the constructor. They then use includedLayout to link the child binding with setContainedBinding, to check hasPendingBindings, to run invalidateAll and to run executePendingBindings. The names hide that these are the empty-state views. I want emptyScreen and relEmptyScreen, to match what they hold. I am keeping the argument order and types as they are, because the comment says it must match the subclasses' order. Only the names change. The super call with 1 also stays as it is.

Every reference in subclasses has to follow. In DropdownSheetBinding that means the included-binding registration, hasPendingBindings, invalidateAll and executePendingBindings, plus the comments that name the field. Other bindings and fragments that read includedLayout or relativeContainer probably exist, and they still need a look. A compile of the module is the main check. A test should confirm that emptyScreen is non-null after construction and is registered as the contained binding, so that invalidateAll cascades to it.